Several test helpers each carry their own copy of the code that runs the EPG update service and waits for it to finish. Two tests also each have their own copy of the code that finds the EPG update intent the app started. The copies have already drifted apart: one looks up the handler on IntentService, another on the app's own base service. Each copy must be fixed on its own whenever the service changes. The test helpers should share one way to fill the EPG and one way to find the started update, so they behave the same.

Right now the epggrid Session drives the EPG fill itself. It builds an Intent with the "PostEvents" extra and creates UpdateEPGDbService through Robolectric. It then reflects onHandleIntent off android.app.IntentService and invokes it, and polls up to 20_000 ms for a sticky DbUpdateFinishedEvent. MenusStandIn does the same, except that it looks the method up on BaseUpdateDbService. LegacyTvTest and EpgUpdateTest each scan shadowOf(app).getNextStartedService() for the UpdateEPGDbService component with a 10_000 ms wait. Those are two more near-identical copies.

I'll move both routines onto the shared StandIn class in the login package. One static method fills the EPG. The other returns the started EPG update intent. The fill helper takes MenusStandIn's form, reflecting from BaseUpdateDbService, because that is the app's own class and its comment already explains why reflection is needed. Session's EPG fill code then shrinks to a single call. That lets me drop its Intent, Robolectric, Method, UpdateEPGDbService and DbUpdateFinishedEvent imports and add one for StandIn. Session still uses EventBus elsewhere, probably, so that import stays. I'm keeping the timeouts, the extra and the sticky-event condition as they are, so the tests see no change in behaviour.

Each caller has an edge case to watch. EpgUpdateTest still asserts that the started intent carries PostEvents before running it, so the helper has to return the Intent rather than run it. LegacyTvTest still starts the service itself with startCommand. No new test is needed. The existing epggrid, menu, legacy and EPG update tests should still pass, and that is the check.